The state-selection dialog's code is hard to follow because several locals have meaningless names. In the handler that sizes the dialog window they are called maxHeight2, params2 and params3. In the list adapter's accessibility code, which builds each row's spoken description, they are s2, append and append2. Anyone changing how the dialog docks to the bottom, or what TalkBack announces for a state row, has to reconstruct what each variable holds first. The names should say what the values are, and behaviour must not change at all: the same window attributes and the same announced text.

Two spots in SelectStateDialog need attention. In case 8 of the dispatch switch, the first argument is unboxed into maxHeight2 and the window is fetched into params2. The handler returns early if that window is null. Otherwise it reads the window's attributes into params3, sets width to MATCH_PARENT, sets height to the passed value and gravity to BOTTOM, and writes the attributes back. So the name params2 for a Window and params3 for its LayoutParams is actively misleading. I'll rename them to height, dialogWindow and layoutParams, which also matches the dialogWindow name used for the same idea in PracticeMessageFragment.

In StateListAdapter, a short string is assembled from a decoded char array into s2. It is then placed between the row's label text and another looked-up string, so it acts as a separator, and I'll call it separator. I won't try to read what that string contains. The active branch builds a StringBuilder named append: label, then separator, then the reflected lookup result. The inactive branch builds append2: lookup result, then separator, then label. Both builders end up in TalkbackUtils.setContentDescriptionForViewRemoveAction, so description fits both.

I can reuse description in both branches because the active branch returns before the second declaration. The first builder is scoped inside the if block, so the two declarations don't clash in Java. separator has to stay declared before the if, since both branches read it. The reflective calls, the decoder arguments, the exception unwrapping and the order of appends all stay exactly as they are. Only identifiers change. I'm not restructuring the two branches into one helper. Their append orders differ, and folding them together would risk changing the spoken text, which is the one thing this must not do.

This is a pure rename, so there is nothing new for a test to pin down. Compiling proves there are no shadowing or scope conflicts. An existing or quick UI check should confirm two things. First, the dialog still opens full-width at the bottom with the requested height. Second, TalkBack still reads the same description for active and inactive rows. The companion renames in the other files follow the same pattern and need no changes here.